The task classes in the account builder no longer agree on the shared Task contract. Each one overrides differently named methods: this one uses getPriority and isUntrained, others use getPollInterval, tick, isComplete or isNearAltar, while the interface can only declare one set. The result is a project that does not compile and a runner that cannot drive tasks the same way. The item groups these tasks depend on are also spread across differently named constants. Every task, including the agility banking one, should expose the same run, name and completion methods and use one shared set of item tables.

Right now this class claims to override isEnabled, getPriority and isUntrained. getPriority does the work of a tick: it calls the static execute() inside a try/catch and returns 100 whether or not an exception is thrown. isUntrained returns true once Skills.getLevel(Skill.AGILITY) is at least 5, which is really a "this stage is finished" check, not "untrained". Other tasks override still other names for the same roles (tick, getPollInterval, getStatus, getTaskName, isStageComplete, isComplete). Since the Task interface can only declare one set, most of these @Override annotations are probably wrong. I am settling every task on execute() returning the poll delay, getName() and isFinished().

Here that means renaming getPriority to execute and isUntrained to isFinished, and keeping their bodies the same. There is a clash, though. The class already has a public static void execute() with no parameters, and Java will not let a static and an instance method share a signature. So I rename the static one to run() and have the instance execute() call run(). The try/catch stays, still returning 100 on both paths. DwarfTask runs into the same collision and gets a similar rename there. isEnabled is not part of the shared contract, so I drop its @Override and keep the method, which still returns false. If some caller relies on it, that caller needs a separate look. Any outside caller of the static AgilityBankTask.execute() also needs checking, because it has to become run().

The second part is the item tables. This file uses ConstantTable.requiredGear when it checks inventory or equipment in the setup check, and again in both withdraw branches. It uses ConstantTable.runRestoreItems for the run-energy top-up below 50. Other tasks point at what look like the same groups under other names: wearableItems, wealthRings, RINGS_OF_WEALTH, energyItems, staminaPotions, STAMINA_POTIONS. I am switching all of them to two shared tables on ItemIds, table19 for the gear or ring group and table9 for the run-restore group, so each group is defined once. The risk is that these old constants were not truly the same list. Before I merge them, I want to compare their contents, and especially confirm that requiredGear and wealthRings hold the same IDs. If they differ, the setup check in this task could start passing or failing on different items.

The other literals stay as they are: the 8007/8008/8009/19619/385 checks, the withdraw counts and the string indices. The BankActions.withdraw(ItemIds.table19, 1) calls rely on an overload that takes an int array and an amount. DwarfTask now passes an explicit amount to its int-array withdraw call, so I should make sure that overload exists as expected.

For tests, I want to cover three things. A generic runner should be able to call execute(), getName() and isFinished() on every Task without casting. AgilityBankTask.isFinished() should flip exactly at agility level 5. execute() should return 100 even when run() throws. The hasSetupItems-style checks should accept each item from the merged table in either inventory or equipment, which catches any mismatch from merging the constants.